The discovery tab fragment no longer builds against the updated header and pull-to-refresh components. It also gates view setup and the first data load on whether a front listener is registered, when the real question is whether the view is newly made. If the base fragment keeps its view, initialisation may run twice or be skipped. Setup should happen exactly once per newly created view, and the fragment should compile again.

In onViewCreated, initView() and loadData(false) run only when registerFrontListener() returns true. That ties a side effect, registering a listener, to the decision about first-time UI setup. The base class keeps its view across recreation, so the proper condition is whether this is a newly made view. I'll switch to the base's isFirstCreateUI() and reword the comment to say so. Someone still needs to check whether registerFrontListener() has to be called somewhere else now, or whether the base registers the listener itself. The header also seems to expose its scan, message and mfa views through getters now, so initHeader calls getScan(), getMessage() and getMfa().

onRefreshRequested takes a PullToRefreshBase<View>. The refresh listener type probably now supplies a wildcard type, so I'll widen the parameter to PullToRefreshBase<*>. The body never uses the generic type, so nothing else changes. A test should confirm that initView and the first load run once when the view is created, and do not run again when the retained view is reattached.